When the second file name given to SDIFF ends in "x" and several programs are listed, each program should be compared against the 1 or 2 file that its own first letter selects. Otherwise programs from both halves of the split are compared against the wrong file.

An "x" at the end of the second file name is a placeholder. It becomes 1 or 2 depending on the program's first letter, so it can only be resolved once the program is known. The existing test only covers a plain pair, BP against BP2 for program Y, with -NO.EDIT. I still need to check how SDIFF_cl handles the placeholder. Most likely it settles the file name once per run, perhaps from the first program in the list, and then reuses that name for every later program. That is wrong as soon as the programs' first letters fall on different sides of the split.

The fix is to resolve the placeholder inside the loop over programs, starting from the unresolved name each time. If the name is overwritten after the first substitution, the "x" is gone and cannot be resolved again for the next program.

For the test I want two programs whose first letters should pick different files, A and G. A goes in BP and G goes in BP2, and both hold the same two lines. Then I run SDIFF with BP, BPx, "A,G" and -NO.EDIT and assert that it reports "No difference". I still have to confirm that A and G really map to different files under the letter rule. I also need to confirm that each program's comparison then finds matching text.